Bitmap resizing and dp-to-pixel conversion helpers sit on a class named ApiConfig. That name says nothing about what these functions do, so callers across the sample activities read as if they were touching API configuration. Move these sizing utilities under a name that reflects their purpose, keeping behaviour identical everywhere they are used.

Today the image capture activity decodes the captured bytes, calls ApiConfig.resizeBitmap with targets from ApiConfig.dpToPx for 320 and 200 dp, then recycles the full-size bitmap. The ID card activities use the same helpers: the overload taking a single size of 90, and dpToPx for viewfinder dimensions and margins. The helpers are correct. They just live on a class whose name suggests endpoint or configuration settings, so the problem is naming, not logic. I'm moving them to SizeUtils, beside CodecUtils and DialogUtils in the same common package, instead of leaving forwarding methods on ApiConfig. Forwarders would keep the misleading name in use.

In this activity only the import and the three call sites change. Argument values, the recycle order and the comment about compressBitmapWithBase64 recycling the resized copy stay as they are. I still need to find every other ApiConfig caller in the project and check whether ApiConfig keeps other members that must stay put. Since nothing behavioural changes, a test should confirm the build compiles and that dpToPx and resizeBitmap return the same sizes as before for a fixed density.